In the snapshot live upload list, rebuilding the full grouped list registers a fresh data observer on the photo adapter each time, and the old ones never go away. Separately, the upload mask re-render keeps re-posting itself while the view has zero height. Both should stop piling up repeated work.

When isAll is true, the code regroups mList, fetches the adapter as a BindingAdapter, and assigns a new RecyclerView.AdapterDataObserver to observer so the list stays pinned to the top on inserts at position 0. The previous observer is overwritten but is probably still registered on the adapter, so every full refresh adds another one and the pin logic runs several times per insert. The fix is to unregister the existing observer, if there is one, before building the new one. Keeping a single observer field and swapping it out is simpler than guarding registration with a flag. A null adapter is already tolerated through the safe call.

In renderUploadMask, a zero mask height triggers a post that calls renderUploadMask again. If maskScale is 0 the mask draws nothing, so waiting for layout is pointless. If the view stays at zero height, the post repeats on every pass. I limit the deferred render to maskScale > 0f. Tests should check that repeated full refreshes leave one observer registered and that a zero scale posts nothing.